In the accelerando setup, the local variable numBars actually holds a count of beats: bars multiplied by beats per bar. The name misleads anyone reading the linear tempo-step calculation. It should be named for what it holds, with no change in behaviour.

When a progression entry accelerates toward the next entry's tempo, the code multiplies getNumBars() by getNumBeatsPerBar() and stores the product in a float called numBars. It prints that value as "beats for accel." and divides the tempo difference by it to get linearTempoDiffPerTick. The comment just above already talks in beats: 60 to 120 BPM over 8 beats adds 7.5 BPM per beat. So only the variable name disagrees with the arithmetic and the log text, and a reader could easily assume the step is spread per bar.

I'm renaming the variable to numBeats wherever it appears in this block. That covers the declaration, the println, and the division. The arithmetic, the float type and the printed message stay exactly as they are, so there is nothing new to test beyond confirming it still compiles. An existing accelerando case, such as 60 to 120 over 8 beats giving a 7.5 step, should give the same result as before.